The firing-arc angles in Magic and the side-shot offsets in Buggy are written as long raw decimal literals like 3.665191429188092. Nobody can tell at a glance which angle each one is, or check it against the comments. Rewrite them as readable multiples of π that give the same values, so the arcs are easy to verify and tune without changing behaviour.

In Magic's mode switch, the min_rad/max_rad bounds and the getNextRad return values are hard-coded decimals. The comments already describe them in π terms: 7π/6 to 11π/6 centred on 3π/2 for case 2, -π/6 to π/2 centred on π/6 for case 3, and π/2 to 7π/6 centred on 5π/6 for the default. Buggy's ±30° side shots use 0.5235987755982988, which is π/6. The numbers match the comments, but you have to do the arithmetic to see that. A named constant per angle would also work. Still, writing the expressions inline with Math.PI keeps each value next to the comment that explains it and introduces no new names.

The main edge case is bit-exactness. Math.PI * 7 / 6 is evaluated left to right as (π·7)/6, and the result could in principle differ in the last bit from the old literal. I should probably check each expression against its old value rather than assume they match. The same goes for Math.PI / 6 in Buggy. A simple test can assert that getNextRad returns the same doubles as before for modes 2, 3 and the default. It should also assert that the arc bounds are unchanged for each mode.